Several test classes build a solid-colour BufferedImage with the same few lines of Graphics code. Several also turn a page image into a PNG-backed ImageInputStream for a SoDocumentRenderer in the same hand-written way. Each copy repeats the image size and the encoding steps. The shared test helper class StandInPads should let any test get a filled image and turn images it draws itself into page streams. The tests would then be shorter and stay consistent with each other.

Right now StandInPads.pageImages(Color...) creates a 124×175 TYPE_INT_RGB image for each colour, fills it, writes it as PNG to a byte array and wraps that in a MemoryCacheImageInputStream. Filling and encoding are mixed in one loop, so a test that needs a custom page can't use it. DocumentViewerTest needs white with a black field, and DeviceMessagesTest needs red on the left and blue on the right. Those tests copy the fill and the PNG steps themselves. SigningTest and ImageUploadTest each have a package-private filled helper with different fixed sizes, 100×50 and 40×30.

I'll split the existing loop into two public helpers. One builds a filled image at a size the caller gives. The other is a pageImages overload that takes BufferedImages and encodes them as streams. The colour overload then just builds the images and delegates, so its result stays the same. The two overloads can't collide because Color and BufferedImage are unrelated types. The new helper takes width and height because the callers use three different sizes.

Callers that paint extra regions start from a filled base and draw over it. For red-left/blue-right, filling everything red and then painting the right half blue gives the same pixels as before. Once the callers change, the imports they no longer use have to go. The existing tests are the check: their expected colours and rendered output should stay exactly the same.